Several listener classes still use meaningless parameter and local variable names such as arg0, arg1, arg3 and vPars. Readers of the broker selection listener can't tell what the unused callback arguments are or what the SQL argument array holds. The names should say what each value is, matching the Android callback meanings, so the code reads clearly. Behaviour must not change.

In BrokerItemSelectedListener, onItemSelected takes its last argument as arg3, and onNothingSelected takes arg0. Both are unused, but the names hide that they are the row id and the parent AdapterView. The two branches that write the chosen broker to trade_brokers_selection each build an Object array called vPars and pass it to execSQLWithArgs. One array holds the broker name for the update, the other holds the name and index for the insert. I'll rename these to id, parent and sqlArgs. That follows the framework's own naming, and it says the array holds the bind values for the placeholders.

The same renaming applies to the other listeners: onFocusChange gets view, the dialog onClick handlers get which, and ChangePwdClickListener's onClick gets view. These are local names only. No signatures change and nothing outside the methods refers to them, so behaviour stays the same. I'm leaving the SQL strings alone, including the borkerindex column spelling, because changing them would be a schema question and not a rename. The cursor handling after the if/else also needs its own look. A test needs little beyond compiling and confirming that selecting a broker still writes the same row.